The description autocomplete in the recipe information editor is wired to the wrong field. Suggestions are accepted, previewed and gated on the recipe name input rather than the description input, so typing a description gives no usable suggestions. The same callback code also reaches into one specific controller implementation to save the description, and its error and rate-limit handling does not line up with the view model. I want description suggestions tied to the description field, description edits reported through the ordinary description-change listener, and stream errors logged as errors and passed to the view model's error handling.

The callback class switches on `kind`. For kind 0 it receives a server-sent response from `EditorRecipeDetailVM`. On success it clears the view's `suggestions`, refills them, toggles suggestion visibility and puts the first entry into `firstTextView`, but only while `binding.firstInputEdit` is focused. Kind 5 reports whether `firstInputEdit` has focus, and kind 6 checks whether its selection ends at the end of the text. All of these should be about the description, which is `secondInputEdit`, with its preview in `secondTextView`. The view's own description text watcher already checks `binding.secondInputEdit.isFocused`. So today the gates look at the name input while the description is being edited, and the results are thrown away or shown under the wrong field. I am moving all of them to the second input and preview.

The description-change branch casts the listener to an oddly named controller class, pulls a view model out of a field called `val$a`, writes `recipe.description` when a recipe exists, and calls `notifyDataChanged`. That ties this class to one listener implementation and fails with a cast error for any other. `OnRecipeDescriptionChangeListener` is already the contract for this, so I will call `onRecipeDescriptionChange(str)` through a null-safe call. The store-and-refresh work, including notifying even when no recipe is loaded, then belongs to whoever implements the listener. I still need to check that the controller's implementation keeps that behaviour. With the cast gone, the import of that controller class goes too. `textRelay` still gets every change whether or not a listener is set.

In the error branch I will read `response.error` and log with `Timber.e`, because this is an error and should be logged at that level. The step handler is being changed the same way, so both paths stay consistent. The message still goes to `handleError` wrapped in an `Exception`. The length check changes from `getAIRateLimit()` to the `aiRateLimit` property, as the step handler already does. Both bounds stay inclusive.

This depends on the information view. `descriptionChangeListener` has to become publicly readable, and the view needs `suggestions`, `textRelay` and a non-null `editorRecipeDetailVM`, so the property is turned into a `lateinit`. The view's description focus listener will observe `sseResponses` only while the description field has focus and remove the observers and clear suggestions when focus leaves. Feeding each response into this class with kind 0 keeps the delivery on the focused field.

Edge cases I want to keep. A response that arrives after the description loses focus is dropped without touching the list. An empty result hides the suggestion row, and the preview is only set when the list is non-empty. The list is cleared before it is refilled, so it never mixes old and new responses. A null listener must not stop the relay from getting the text.

Tests should cover these. With the description focused and the name not, a success response fills `suggestions` and sets `secondTextView` to the first entry. With the description unfocused, nothing changes. Kind 5 and kind 6 should follow `secondInputEdit`. The description listener should receive the exact text, and the relay should receive it with or without a listener. Lengths at the minimum and maximum should pass, and lengths one beyond either bound should fail. An error response should clear suggestions and reach `handleError` with the response's `error` text.